The drawing add-on's XML type identifiers and helper marshallers are being consolidated into fewer holder classes, and the old names used by the SLD domain object supplier are going away, so this supplier no longer lines up with the rest of the codec. I want the supplier to bind the same encoders and decoders for extruded shapes and SLD domain objects through the consolidated identifiers and helpers. Nothing should change in behaviour: drawings saved before must still load, and new saves must produce the same XML.

Right now the encoder configuration registers `ShapeMarshallers.ExtrudedShapeMarshaller` for `TLcdExtrudedShape` under `PolygonXmlTypes.EXTRUDED_SHAPE`. It also loops over `classes` and registers `GmlIdUtil.SldDomainObjectMarshaller` for each one under `PolygonXmlTypes.SLD_DOMAIN_OBJECT`. The decoder side registers `DrawingXmlTypes.ShapeStyleUnmarshaller` under `DOMAIN_OBJECT_TYPE_ID` and `DrawingXmlUnmarshallers.ExtrudedShapeUnmarshaller` under `EXTRUDED_SHAPE`. Those old constant and class names are being retired in favour of the consolidated set. The sibling suppliers (bounds, point, group) already move to `PolygonXmlTypes` members and `GmlIdUtil` helpers, so this file has to follow.

The plan is a straight substitution. Extruded shapes use `PolygonXmlTypes.geometryProperty11` on both the encode and decode side. The domain object marshaller is registered under `PolygonXmlTypes.abstractFeature3` with `GmlIdUtil.DomainObjectMarshaller`. I'll also update the comment about the encoder's identifier so it still tells the truth. I'm choosing this over keeping aliases with the old names because aliases would leave two vocabularies in place, and the point is to have one. The new member names are unclear as labels, so I can't trust them at face value. I need to confirm that `geometryProperty11` denotes the same schema type that `EXTRUDED_SHAPE` did, and that `abstractFeature3` still denotes the same type as `DOMAIN_OBJECT_TYPE_ID`. A mismatch would not fail at registration. It would only show up as a missing marshaller or unmarshaller when reading or writing.

Other references to the old names probably remain elsewhere in the add-on, so I'll search the project for them. A test should round-trip a `TLcySLDDomainObject` for each class in `classes`, plus one wrapping an extruded shape. It should also check that the produced XML type and element names match what the code emitted before, and that a previously saved file still decodes.